The audio-link list's response listener implements an unclear callback interface, `b.a.a.q.b_2`, whose method is just called `a`. It should instead implement Volley's standard JSON response listener, so the code is readable and matches the library's API.

Today AudioListResponseListener2 implements b.a.a.q.b_2<JSONObject> and overrides a(JSONObject). On a response it dismisses the progress dialog, then fills the activity's items and audioItems from DATA and binds audioItems to listView. That interface and method name are unclear. Every other JSON listener in the app uses the same pattern. I want them all to implement com.android.volley.Response.Listener<JSONObject> with onResponse.

I considered keeping b_2 and wrapping it in an adapter. That would only add indirection, so I'll switch the implemented type directly and rename the method. The body stays the same, so the dialog is still dismissed before parsing. The other listeners get the same change. Any place that calls a(...) directly, or passes these objects where a b_2 is expected, still needs checking. A test should feed a sample DATA payload through onResponse and confirm the dialog is dismissed and the list is populated.